The QR click listeners call a helper with an unclear name (`u.T`) and set generator fields whose names differ between screens. Some screens write a static `mode`, others `barcodeMode`, and the result handler is called `callback`. I want one consistent, readable set of names across all generator callers, so the code is easier to follow and screens cannot drift apart.

Right now the Wi-Fi generate listener calls `u.T(context, 4)`; the name says nothing about what it does. The listener then writes `QrCodeGenerator.mode = 0` and assigns its `QrBitmapCallback` to `generator.callback` before `execute()`. The SMS and email listeners already write `QrCodeGenerator.barcodeMode`, so the generator's naming is inconsistent. Because these settings are static and shared by every generator, two differently named fields are risky. A value written under one name and read under the other would quietly produce the wrong barcode type.

I prefer one rename across the whole project over adding aliases. Aliases would keep two static fields alive that could diverge. So `u` becomes `AppUtils`, `T` becomes `sendShowGenerateButton`, the static field becomes `barcodeMode` everywhere, and `callback` becomes `listener`. The values themselves stay the same here: 4 for this screen and mode 0. Every caller has to move together, including the text, URL, barcode, email, SMS, vCard and Wi-Fi open listeners, along with `QrCodeGenerator` and the utility class. The vCard listener probably needs a closer look, since it sets `text` and `backgroundColor` instead. A test should check that the Wi-Fi screen still gets a bitmap through the listener, with `barcodeMode` 0, and still sends screen index 4.